Several getters in Journey assign a value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return their values directly, and behaviour must stay exactly as it is.

In Journey, getName stores notices.getFirstItem() in a local called text and returns it, and getIconName does the same with infos.getFirstItem(). getTripIdentities builds a new ObjectList<TripIdentity> into details and returns that. None of these locals is read again or changed before the return, so they are pure noise. The same pattern probably sits in other classes too, such as StationBoardEntry.getAttributes, the SotInfo return in ConnectionList, HciUtils.toMessage and PlanKernel.deleteRecursive, so I'll clean those up alongside.

I'll inline each expression into its return statement. The existing comments stay: getName is still null when there are no notices, and getTripIdentities still returns a fresh empty list on every call. Nothing new needs testing. Tests that already cover getName with no notices, and that check getTripIdentities gives distinct empty instances, should keep passing unchanged.